After a rotation or any other system re-creation, the course home screen fails. It either crashes or shows empty pages where its tabbed category and video pages should be. Once it is rebuilt, it should show its pages again and tabs should still switch between them. This matters because rotating the phone currently breaks the screen.

Right now HomeCourseBaseFragment has only a constructor that takes the activity's View, and its subclasses HomeCourseFragment1 and HomeCourseFragment2 do the same, the second also taking a categoryId. When the activity is recreated, the FragmentManager tries to re-instantiate the saved fragments through a no-argument constructor. None exists, so this probably throws. Even if instantiation succeeded, rootView would be null, and onCreateView would call initView against nothing. The activity already rebuilds its pages when the main view data arrives, so these restored copies are stale duplicates.

I'll add empty constructors to the base class and both subclasses so restoration can construct them. In onCreateView, when rootView is null, I'll remove the fragment through a transaction and return null. I'm not trying to persist the View across re-creation, because a View can't be saved and the fresh data rebuilds everything anyway. The test should recreate the activity after switching tabs. It should then check that the video page shows again and that the second tab still shows the hospital class list.